On the manage-addresses screen, every place that reloads the service address list after an action (after deleting an address and in the other reload paths) fails badly when the network call throws. The map is left without an "addresslist", the list field ends up null, and the screen crashes or goes blank. What is wanted: when the reload fails, keep the list that is already shown, leave the screen usable, and tell the user there is no network, as other screens do.

In each reload spot, the code calls UnionService.getManServiceAddressList(accountno) inside a try/catch that only prints the stack trace and then carries on. In the later spots the next step is site_list.clear(). After that, site_list is assigned from map.get("addresslist") and a new adapter is built from it. If the call threw, the map has no list. So the old list has already been emptied, site_list becomes null, and the new adapter crashes on a null list, or the code fails before it gets there. The first spot, after deletion, probably behaves the same way because it also sets a new adapter.

The simplest fix that matches the rest of the app is to show the no_network_word toast and return straight from the catch. Returning before clear() matters, because it keeps the current adapter's rows intact instead of leaving an empty view. I considered guarding for a null list after the call. I rejected that because clear() runs first and would still wipe the visible rows. Each spot is a separate listener body, so each one needs its own toast and return. I need to check that returning early from these handlers skips nothing else that must run, such as dismissing a dialog. That still needs a look in each handler.

A test should make getManServiceAddressList throw in each path and check three things: no crash, the existing rows are still shown, and the toast appears. It should also confirm that a successful reload still replaces the list and adapter as before.